The two tests covering links to a tournament's details only check that, after login, the game server is asked for that tournament's lobby data. They never check what the user actually sees. A broken reply, or a details screen that never opens, would still pass. I want both cases to assert the visible result: the link that arrives while logged out, and the link that starts the app from a browser. After login, the logged-in lobby should show that tournament's details with the right name. That way the tests protect the deep-link experience itself, not just one step inside it.

Both tournament-link tests in ShellJobsTest follow the same pattern. They register a handler on app.gameServer for RequestMTCTLobbyData, copy each request's mtctIds into a CopyOnWriteArrayList, drive the link and the login, and then wait until the list contains the expected id. The in-app case hands "zenrinopoker://Lobby/Details?MoneyType=RM&GameMode=MTCT&GameId=4711" to the urlSchemeManager as a DEEP_LINK. The start-up case launches SplashActivityContainer with an ACTION_VIEW intent carrying GameId=5001. Both finish with assertTrue on the collected ids.

The weakness is that a request leaving the client is only the middle of the flow. The tests say nothing about whether the reply is handled, whether a details screen opens, or whether it opens on top of the logged-in lobby rather than somewhere stale. The id 4711 also looks arbitrary. The fake server probably has no tournament under that id, so even a correct client could never show details for it. I want each test to end on what the user sees.

My plan is a small helper, detailsName(), next to loadedUrl() and lobby(). It reads the TextView R.id.lobby_details_sng_overview_game_name from app.top() and returns its text, or null when the view is not there. Each test then waits for detailsName() to be non-null and asserts the exact name. That check covers the earlier step too, because the name can only appear if the right tournament was requested and its reply was rendered.

I also considered a middle ground: keep the server handler and add the view check on top. I don't need it, since the view check already implies the request. Registering an extra handler might also change how the fake server answers, and I would have to check that first. Dropping the handler keeps the tests focused on the outcome.

For this to work, the ids must be tournaments the fake server actually serves. The start-up test keeps 5001. The in-app test moves from 4711 to 5002, so the two tests point at different tournaments and cannot pass by reading leftover state from each other. The expected names are "Daily 1K Guaranteed" for 5001 and "Sunday High Roller" for 5002. I still need to confirm these names against the fake server's data before relying on them.

There is a timing edge case. Before the details screen exists, the lookup returns null rather than throwing, and that is why the helper uses safe calls. If the wrong tournament opens, the wait still ends but assertEquals fails with a clear message. If nothing opens, waitFor times out, which is also a clear failure. I will rename the tests to tournamentLinkAsksForLoginThenShowsThatTournament and tournamentLinkAtStartShowsThatTournamentAfterLogin, and update their doc comments to describe the shown details. The RequestMTCTLobbyData and CopyOnWriteArrayList imports become unused and should go. assertTrue may still be used by other tests in the file, so I will only remove it if nothing else needs it. Together the tests pin down that a tournament link, whether it arrives while logged out or at launch, ends with that tournament's name on screen once the user logs in.